Almost every Robolectric test class in the app's test suite has its own private copy of the same click helper: tap the view, then idle the main looper. Login through the login screen is written out in several places too. MineTest even borrows both helpers from ProjectDetailTest. The tests should share one click and one login, so that a fix or a change to either applies to every test the same way.

Right now, LoginTest, MainTest, UpdateTest, GuideTest, HomeTest, SearchTest and SettingsTest each define a private static click that calls performClick and idles the main looper. Only GuideTest's copy first asserts the view is not null. ProjectDetailTest has package-visible click and logIn; MineTest imports click statically and calls ProjectDetailTest.logIn. SettingsTest has its own login that waits for server.lastCode, not for the "发送成功" toast. ProjectDetailTest's logIn also writes ANDROID_ID into Settings.System before typing the phone. All these classes already extend AppTestBase, so that is where I put one public click and one public logIn. I delete the copies and let SettingsTest's login call logIn. For click I take GuideTest's stricter version with the null assertion, so a missing view id fails with a clear message instead of a NullPointerException.

For logIn I keep the ProjectDetailTest flow: wait for the success toast, type server.lastCode, wait until PrefUtils has a userId. I drop the Settings.System ANDROID_ID write. I still need to check whether login depends on it, probably through something the app reads at startup. If it does, that setup belongs in AppTestBase's setup, not inside logIn. The unused Looper, Settings and PrefUtils imports go too. The existing login tests in MineTest, SettingsTest and ProjectDetailTest should pass unchanged.